On the order detail screen, an unpaid order (status "0" or "10") never shows its bottom action bar, so the cancel button is hidden even though it is meant to be visible. Customers need to be able to cancel orders they haven't paid for yet.

An earlier block sets up mBottomLayout and cancelBut for statuses "0" and "10", making the bar visible. After it, a second check handles the logistics button. For "20", "25" or "50" it shows mBottomLayout and expressageBut. For any other status it hides expressageBut and also sets mBottomLayout to GONE. That else branch overwrites the earlier decision, so for unpaid orders cancelBut is visible inside a bar that is gone. The existing comment even notes this outcome.

The smallest fix is to stop the else branch from touching mBottomLayout. It should only make expressageBut INVISIBLE and leave the bar as the earlier block set it. I could merge the two blocks, but that is a bigger rewrite for no gain. I need to confirm that statuses the first block doesn't handle still leave the bar hidden by default. I'll update the comment to match. A test should open an unpaid order's detail and check that "取消订单" is among the visible texts.